The Room adapters for AdvancedTimer and WorkOut are typed on Object, so each bind method has to cast the entity by hand, and a wrong type would only fail at runtime. The wanted outcome is adapters typed on their real entity, so the compiler checks what gets deleted or inserted and the binding code reads plainly.

Right now AdvancedTimerDeletionAdapter extends EntityDeletionOrUpdateAdapter<Object>. Its bind takes an Object, casts it to AdvancedTimer, and binds uniqueId to index 1 with a needless (long) cast. A caller could hand it any object, and the mistake would surface only as a ClassCastException. I'll make AdvancedTimer the type parameter and have bind take an AdvancedTimer directly. The int widens to long on its own, so the query and the value bound stay the same.

The same issue runs through the related files. The insertion adapter, WorkOutDeletionAdapter and the insertionAdapter field in WorkOutDaoImpl all use Object, so I'll type them together. Any DAO code that calls handle or insert on these adapters probably compiles unchanged, but it still needs a look. A test should delete an AdvancedTimer by uniqueId and check that only that row goes away.